HomeFragment still uses the old Java-style accessors, getApplication(), setCurModel() and setRecentSectionTitle(), and a nullable View in initView. These no longer match the Kotlin-style base class, application and adapter it depends on. The fragment should compile against them and behave as before.

HomeFragment overrides initView with a nullable View parameter. In loadHomeData it sets the recent-section title through setRecentSectionTitle. In the model click handler it stores the chosen model through MyApplication.getApplication()?.setCurModel(model). The shared pieces appear to be moving to Kotlin idioms. ChangeModelPopup now reads MyApplication.application?.curModel and categoryList as properties, and OnBindViewHolder.onResult takes a non-null QuickViewHolder. So BaseFragment.initView probably now declares a non-null View as well, and the override has to match or it will not compile. For the same reason I switch to property access: the application companion property, curModel assignment, and adapter.recentSectionTitle.

The behaviour must stay the same. The title string "最近使用" is still passed both to the adapter and to CountManager.buildHomeList, so the two must stay in sync. The model still has to be stored on the application before CameraActivity starts. Other callers of the old setters probably need the same update and should be checked. A test should pin down that clicking a model leaves curModel set to it when the camera opens.